The class that supplies the chat views' texts is named ExtraColors, although it holds strings, not colours. That misleads anyone reading or using it. It should be renamed so the name says it provides strings, and every place that refers to it should be updated to match.

Today `UiPlugins.stringsProvider()` returns `ExtraColors?`, read from `SdkFacade.dependencies.extraColors`. That class is built from a `StringsConfiguration` through `ThemeProvider.buildStrings`, so it is a strings provider under a colour-sounding name. Its own doc comment even admits the name is off. The fix is to rename the class to `StringsProvider` in `app.chat.theme` and drop that remark from the comment. Then I update the import and the return type here, along with every consumer: `NotificationBar`, `MessageDeliveryStatusView`, `FileDownloader`'s `Lazy` parameter, `ChatInputView` and `AppContainer`.

I keep the `extraColors` property name on the dependency container for now. Renaming it too would spread the change into `SdkFacade` wiring, and that can come later. `TypingColorsGetter` also keeps its name. The change is a pure rename with no behaviour change, so a compile plus the existing view tests should confirm it. Any remaining references to `ExtraColors` in files I haven't touched still need a search.